TokenRefresher2 reads a response's client call through the Java-style getter `getCall()`, and in Kotlin that name does not resolve against ktor's `HttpResponse`, so the refresher does not compile. The build has to work again, and ktor's own API must stay as it is.

This file already holds small extension shims that map names used elsewhere onto library members. `HttpResponse.status()` forwards to ktor's `status` property and `HttpRequest.url()` does the same for `url`. TokenRefresher2 calls `getCall()` on a response, but ktor exposes this as the Kotlin property `call`. The Java getter name only exists from Java's side, so the call does not resolve. I could rewrite TokenRefresher2 to use `.call` directly. I would rather follow the existing convention and add one more forwarding extension, `HttpResponse.getCall(): HttpClientCall = call`, with a doc comment naming its user. That keeps the caller's code untouched.

This needs an import of `io.ktor.client.call.HttpClientCall` here. TokenRefresher2 then has to import `unnamed.librarynames.getCall`, and probably `headers` as well. The shim only forwards, so there are no edge cases. What matters is that TokenRefresher2 compiles and that `getCall()` returns the same object as `call`.